The StartApp launcher can only print the first screen it opens on. It should also be able to tap named menu rows and open a grid cell's detail, so that deeper screens can be inspected from the command line. This needs a way to let requests finish and a way to tap a grid cell from outside DetileNewsActivityTest.

Today StandIn provides waitFor, which spins the main looper and sleeps until a condition holds or times out. DetileNewsActivityTest has its own private tapCell. That method takes a grid position, picks the cell's dynamic_height_image_view if it is visible and otherwise its llbg, and clicks it. StartApp now needs the same tap to open a detail, so I am moving tapCell into StandIn as a static helper that takes the RecyclerView. The test will then call StandIn.tapCell(grid, position), so the clicking behaviour lives in one place instead of two copies.

After tapping a menu row there is nothing clear to wait for, because the grid may already hold items. So I am adding settle, which idles the looper 100 ms ten times with short sleeps in between, about a second of app time. That is a fixed budget, not a condition check, and StartApp still calls waitFor on the pictures afterwards. The existing DetileNewsActivityTest cases should still pass with the shared tapCell.